The passport SDK sends HTTP requests in several different ways. Some callers go through the HTTP client's sendRequest, some through its execute, some through its request, and others through the HTTP proxy's request. Registration, password, phone, FIDO, device management, account closing, switch config and third-party login all pick one of these at random. The result is that no single place decides how a passport request gets dispatched. We want every one of these call sites to send through one common entry point on the proxy. Each request's callbacks, timeouts, retry limits and returned URLs must behave exactly as they do today.

Right now every request method in RegisterManager has the same shape. It builds an HttpRequest2 from PassportManager.getPassportApi() or a similar factory and attaches a callback, which is either an anonymous one or an AuthResponseCallback. It then hands the request to PassportManager.getHttpClient().sendRequest. Elsewhere the same job is done with getHttpClient().execute in CloseAccountRequests and MdeviceRequests, with getHttpClient().request in SwitchConfig, and with getHttpProxy().request in the third-party login classes. That makes four spellings for "dispatch this request". Anything that should apply to every passport request, such as host-app interception, logging or swapping the network layer, would have to be threaded through all four.

I want one path: PassportManager.getHttpProxy().send(request). The proxy is already what the third-party code talks to, so it is the natural place for the seam. Another option is to standardise on one of the getHttpClient methods. That would leave the client object exposed as the thing callers depend on, which is probably the coupling the proxy is meant to hide. Adding a fourth method to the client alone would just add another spelling. So each call site changes only its dispatch line. Request construction, parsers, callbacks and return values stay as they are.

The main risk is that sendRequest, execute and request may not do exactly the same thing today. Before relying on send, I need to confirm what each of them currently does with the request's own settings, and that send honours all of them. Several settings matter here:
- The FIDO-related and password calls in RegisterManager set setTimeout(5000) and setMaxRetry(0).
- MdeviceRequests deliberately uses setMaxRetry(1) because the call sends a one-time auth code. A silent extra retry there would be user-visible.
- The third-party unbind and auth-cookie requests call enableAsync().
- The head picture upload in PassportUtils carries file params.
- Several requests use custom parsers.

I also need to check which thread callbacks land on. If execute delivered on a different thread than sendRequest, the anonymous callbacks that touch UI-adjacent state need a look.

Return values stay unchanged. Methods like replacePhone, changePasswordByToken and the MdeviceRequests calls still return request.getUrl() after dispatch. The comment in replacePhone already says this URL is for the caller, for example for logging, and that it does not mean the request succeeded. Since getUrl is read from the request object rather than from the send result, swapping the dispatcher doesn't affect it. loginByPhoneCode has an early-return branch that dispatches and then returns. That branch just needs the same substitution.

Beyond RegisterManager, the same substitution applies to PassportUtils, CloseAccountRequests, MdeviceRequests, SwitchConfig, ThirdpartyLoginResult and ThirdpartyRequests, and to whatever other modules still reach for getHttpClient. Once nothing calls the old methods, whether getHttpClient and its three dispatch methods stay public still needs a look. Host apps may call them directly, so I shouldn't assume they can be removed.

For tests, the useful approach is to install a recording proxy through PassportManager and drive a few representative methods. Each method should hand exactly one request to send, and nothing should reach the client directly. The recorded request must keep its configured timeout and retry limit: 5000 with zero retries for the RegisterManager calls that set them, and one retry for setMdevice. The async flag on the third-party requests must survive. Returned URLs must equal the recorded request's URL. A fake response fed through the recorded callback should reach the caller's AuthCallback or ExtendedAuthCallback exactly once, for both the success and the failure paths.